Several UI screens (the financial submenu, the EHR submenu, Login, CustomerSearch and others) each carry their own private copy of the same small helper. It builds the timeline that a design state plays on entry to run one of the screen's handlers. The copies have already drifted: one passes an extra argument to the key frame, and one shifts the handler number. I want a single shared way to build these state timelines, so every screen behaves the same and later fixes land in one place.

Today each screen's applyDefaults$ fills $currentState with a DesignState whose timelines come from a private state$(int n). That helper makes a KeyFrame at Duration.valueOf(0) whose action is new Function0(this, n), so it calls back into handler n of the screen's invoke$. It then wraps the frame in a Timeline through an init map on Timeline.VOFF$keyFrames. The body is copied into every screen with small differences. One copy passes an extra null before the Function0. SubMenuEhr's copy uses FCNT$ + n instead of n. Each copy also relies on the class's own GETMAP$javafx$animation$KeyFrame().

I plan to move this into ObjLit next to objLit$ as a static state$ that takes the owning object and the handler number. Each call site becomes state$(this, n), brought in by a static import. I prefer this to a shared base class because these screens already extend FXBase, and ObjLit is already statically imported everywhere. Since the shared helper can't use any screen's private map, it has to build the KeyFrame map on its own. I still need to check which KeyFrame argument order is right, the one with the extra null or the one without, because only one form can survive. The FCNT$ offset moves to the caller, so SubMenuEhr passes FCNT$ + 0 and the helper stays free of screen-specific logic.

Every screen with a copy has to switch over, including those with several states such as Login's 13 and 14. After that, the Timeline, KeyFrame and Function0 imports may be unused in some screens. A test should check that entering each state runs exactly the intended handler, with SubMenuEhr's offset handler being the case most likely to go wrong.